When both teams are lined up on the bench, equipo1's last player (index 9, the third forward) is out of the row. Instead of following the 20 px spacing, he sits almost on top of the player at index 7. The bench row should be evenly spaced for every player, the same as equipo2's row.

In ponerJugadoresEnBanca, each player of equipo1 gets x+i*20 along y 50, with x at 545. The exception is case 9 (DELANTERO_3), which is hard-coded to 687. The index-7 player sits at 545+140 = 685, so the last forward lands 2 px from him and overlaps him. The gap where 725 should be is left empty. The doc comment only describes the row up to i = 8 at 705, as if the ninth slot were special. I see no reason in the code for the fixed value. Switching case 9 to the same x+i*20 formula as its neighbours puts him at 725. That still sits left of equipo2's start at 738, so the rows probably don't collide, though the sprite width deserves a quick check.

The doc comment also needs updating to say i = 9 sits at 725. The posicion reset and the y coordinate stay as they are. A test should call ponerJugadoresEnBanca and check three things for equipo1's index-9 player: coordenadaX is 725, coordenadaY is 50, and posicion is DELANTERO_3. It should also check that his x is 20 px past the index-8 player.